Announcement banners on the favourites screen sometimes lose their picture. When a banner row that earlier showed an announcement without an image is reused for an announcement that does have one, the image area stays hidden. The user then sees only the text, and the picture never appears. A banner with an image URL should always show its image, whatever the row showed before. This matters because banners carry notices such as works on a line, and the image is part of that message.

In the banner adapter's bind step, the image view is hidden when the config has no imageUrl. In the branch where an imageUrl exists, the code gets the ImageView, starts a Glide request for imageUrl.currentOrDefault(), and loads it into the view. It never sets the view back to visible. The comment says so directly: a recycled row that once hid the image keeps it hidden. Rows are reused, so a holder first bound to an imageless banner carries GONE into every later bind.

The smallest fix is to set the image view to VISIBLE at the start of the imageUrl branch, before the Glide load. I could instead set visibility once before the branch, based on whether imageUrl is null. But the hide already lives in its own place, and that path works. Adding the matching show next to the load keeps the change local. The comment gets rewritten to describe both halves. I'm not changing the dismiss button logic. It already sets VISIBLE or GONE explicitly from config.dismissable, so it can't go stale the same way.

The test should pin down the recycling case. Create one BannerHolder, bind it to a banner with a summary and no image, and assert the image view is GONE. Then bind the same holder to a banner whose imageUrl is a local stub-server address, and assert VISIBLE. The assertion is only about visibility, so whether Glide actually finishes loading doesn't matter to the result.